The post click listeners in the feed adapter still refer to the old handler type, `PostItemHandler`, and its `adapter` field. Those names no longer match what the adapter's item handler is called and exposes. PeopleLikeClickListener3 should work against the current handler type, so that tapping "people who liked this post" still opens the likes screen with the usual transition.

Right now PeopleLikeClickListener3 stores a `PostItemHandler` and reaches the context through `handler.adapter.mcontext`. It uses that context three times: to build the Intent for Peoplelikepostactivity, to call startActivity, and to apply the "left-to-right" CustomIntent animation. The handler it is now given is `viewpostadapter$1`, and that type exposes the adapter as `outer`, not `adapter`. So the field type, the constructor parameter and every `handler.adapter` access have to move to `viewpostadapter$1` and `handler.outer`. Why the type carries that unusual `$1` name is unclear. I'll keep it as it is so the listeners stay consistent with each other.

Introducing a separate adapter interface would be a bigger change than this rename needs, so I'll mirror the sibling listeners (TagPeopleClickListener2, VideoClickListener2), which make the same switch. The "id" extra keyed to post.getObjectId() and the order of the calls stay untouched. Whatever constructs this listener probably needs a look to confirm it passes a `viewpostadapter$1`. A test should check that a click launches Peoplelikepostactivity with the right "id" through `outer.mcontext`.